The helpers for asking whether a user is logged in and which activity is in front have unclear names. "isLogin" reads awkwardly, and "getTopActivity" does not say that it means the activity currently in the foreground. These accessors are being given clearer names across the app, and the popup queue is one of the places that still uses the old names. It needs to follow along so it keeps compiling, with no change to when any popup shows. That covers the newbie welfare, channel gift, service contact and festival popups, and the MainActivity check.

The popup queue asks UserManager for login state in three places. The newbie welfare popup bails out when the user is logged in. The service contact popup only builds its VipServiceConfigInfo when logged in. The festival popup calls markDone and returns when the user is logged in and the login popup was already shown. It asks AppActivityTracker for the foreground activity in three places: to anchor the ChannelGiftDialog, in isInMainActivity, and in PopupItem.tryShow. tryShow returns false when that activity is not a MainActivity, so the item is retried on the next tick. Every one of these calls uses the old names, isLogin and getTopActivity.

The fix is a straight rename at each call site, to UserManager.isLoggedIn and AppActivityTracker.getCurrentActivity. I am not adding local wrappers or keeping the old names around as aliases. The same renames are going through other callers, such as the market fragment, the recycle fragment, GameRecommendScheduler and the debug screen, and leaving one file on the old API would make it inconsistent. I expect the renamed accessors to behave exactly like the ones they replace, but I still need to confirm in UserManager and AppActivityTracker that getCurrentActivity returns the same tracked activity getTopActivity did, including null before any activity resumes. The instanceof checks in tryShow and isInMainActivity already treat null as "not MainActivity". The channel gift path, however, passes the activity straight into the dialog constructor, so its null handling has to stay as it was.

Nothing else in this file needs to change: the order of the conditions, the log messages and the markDone paths stay as they are. A test should confirm that the popups still behave as before. The welfare popup should still be suppressed for logged-in users, and the festival popup for logged-in users who already saw the login popup. tryShow should still return false and leave the item queued when the foreground activity is not MainActivity. The channel gift dialog should still attach to the foreground activity.